The background task that caches the chosen photos does not compile. It refers to the analytics processing-type and processing-stage enums by dollar-sign names, such as AnalyticsEvent$ProcessingStage, that do not resolve as types in source. Both enums are members of AnalyticsEvent. The task should build again and keep tagging the cache call with the Cache stage and the template's processing type.

Right now the task imports AnalyticsEvent$ProcessingStage and AnalyticsEvent$ProcessingType as if they were separate top-level classes. It then calls AnalyticsEvent$ProcessingType.getProcessingType and passes AnalyticsEvent$ProcessingStage.Cache to CacheAndUpload.startAll. These are nested types of AnalyticsEvent, and Java source reaches a nested type through its enclosing class with a dot, so the lookup fails. I will import AnalyticsEvent itself and qualify both as AnalyticsEvent.ProcessingType and AnalyticsEvent.ProcessingStage. The call keeps its arguments and order: the unresolved pairs, true, and the same AnalyticsInfo built from mTemplate. Importing each nested type on its own would also work. I prefer the outer-class import because AnalyticsInfo.create is to take AnalyticsEvent.ProcessingType in that form as well.

The class names that carry a dollar sign, such as PhotoChooserPagerFragment$8, are unclear to me, and I will leave them alone here. The same import fix is needed in the wait-dialog callback, which passes the UploadBg_1 stage, and in AnalyticsInfo. Other files probably use this pattern too and still need a look. Beyond a clean compile, a test should check that the cache path still sends the Cache stage and that the callback sends UploadBg_1.